The app-wide periodic ticks have stopped. Nothing in the app posts them any more, so everything that waits on them sits idle. The Wi-Fi checker's elapsed time, the launcher's idle count and its clocks no longer advance. The exclusive CAN service never retries its bridge connection after a failed attempt. The day/night skin never re-reads its stored state.

A short tick should fire every 3 seconds, and the GPS and timer ticks every minute, for as long as the app runs. Separately, the skin-mode analytics report has to follow the skin setting to its new home.

Application setup in AppManager registers the ActivityWatcher lifecycle callbacks and then starts the vendor services. Nothing here, or anywhere I can rely on, posts periodic events on the EventBus. Several subscribers depend on those events. WifiChecker adds 3 s per NetworkEvent, and the launcher's idle counter and clocks follow it. ExCanExtendService now subscribes to NetworkEvent on a background thread and calls connectBridge, swallowing failures, so a failed attempt just waits for the next tick. SkinManager re-reads the stored day/night state on TimerEvent. LauncherActivity also listens to GpsEvent. With no producer, all of these stall.

I'll post the ticks from AppManager's init, because it is the single app-wide starting point. AppExecutor.getInstance().scheduleAtFixedRate covers both timers. The first posts a NetworkEvent every 3 * 1000 ms. The second posts a GpsEvent and a TimerEvent together every 60 * 1000 ms. The obvious alternative is a timer inside each subscriber. That would scatter timers across the code, let them drift apart, and break WifiChecker's assumption that one tick equals 3 s. A central fixed-rate schedule keeps that contract in one place, and I'll write it in a comment so nobody changes the period without checking the subscribers.

There are some edge cases. The initial delay equals the period, so the first tick arrives after 3 s or 60 s rather than at startup. Anything that needs an immediate value has to fetch it itself. Events are posted from the executor's thread, so a subscriber that touches UI has to declare a main-thread mode. That is probably already the case, but it is worth a look. The schedules are registered before startExService so ExCanExtendService gets ticks as soon as it registers.

The skin mode type now lives at manager.skin.SkinTheme. So reportConfigEvents must call SkinTheme.getCurrent().getKey() for the "skin-change-model" event, and the old SkinMode import goes. A test should pin down that SkinManager's tick handler is present in the generated EventBusSubscriberIndex. Posting a TimerEvent through an index-built bus should make it re-read the stored manual state. DayNightSkinTest is meant to check exactly that.